While the roulette wheel screen waits for a game's result to be declared, each poll of the server opens a fresh Volley request queue. None of these queues is ever stopped, so their network threads pile up. The screen should poll through one queue and release it when the screen is closed.

Today RouletteWheel calls Volley.newRequestQueue(this) inside each request method: the one that fetches the game, the date fetch, and the declare poll that scheduleDeclare drives. Every call starts a new queue with its own NetworkDispatcher threads. Since stop() is never called, each poll leaves those threads running for as long as the process lives. I'll create one queue in onCreate, keep it in a field, and have all three methods add to it. Then I'll stop it in onDestroy before calling super. Reaching for a global singleton queue would also stop the leak, but a per-activity queue that I stop on destroy keeps the lifetime clear, and it matches how the existing test counts dispatcher threads.

The test should schedule a round (schedule(870, 900)) and start the activity. It waits until the backend has received roulette_declare.php at least twice, meaning polling really repeated. Then it asserts that the new NetworkDispatcher threads number at most 4, which is one queue's worth. Before this fix, every poll would add another set of threads.